The UI helper's formatting methods and the star-rating binding adapter name their parameters `s`, `s1`, `s2`, `s3` and `f`. These names say nothing about the value passed in, so callers and reviewers have to guess from the method name. Please give them meaningful names, such as time, unit price, rate and score. Behaviour and every returned string must stay exactly as they are.

In this helper, `getTime`, `getUnitPrice` and `getGoodIndicatorRate` each return "" when `TextUtils.isEmpty` is true for their argument. Otherwise they prefix "更新:" or "单价:", or append "%". `getValueDiagnose` ignores its argument and always returns "". The static `setStar` adapter bound to "sore" divides its float by 20. All of this works, but the parameter names carry no meaning. The job is a pure rename: `time`, `valueDiagnose`, `unitPrice`, `rate` and `score`, taken from the method names and the doc comments.

Java parameter names are not part of the signature, and data binding resolves adapters by attribute and parameter types. Callers and layouts therefore probably need no edits, though I'd still check that nothing uses named arguments from Kotlin. I'll leave the "sore" attribute spelling and the class name alone. Renaming either would touch layout XML and other callers, which is beyond a readability cleanup. The same kind of tidy-up is happening in the web view, home and analyze code. Existing tests, if any, should still pass unchanged: null and empty inputs give "", "12.5" gives "12.5%", and a score of 80 gives 4 stars.